The APK update download in the update service always goes to the fixed cloud host over HTTPS. This makes it impossible to point the app at a local or test server, for example a plain-HTTP server on this machine, when running or testing the update flow. The rest of the cloud client can already be redirected to a configured base address. The update download should honour the same setting, and it should work whether the configured address is http or https. When nothing is configured, it should keep using the current fixed address.

Today `onStartCommand` builds the download URL by joining a hard-coded ".../v3/btweigh/apk/" address with `appInfo.getUrl()`. Then `downloadUpdateFile` opens it and casts the connection to `HttpsURLConnection`. This causes two problems for a local test server. First, the address can't be redirected. Second, even if it could, an http URL yields a plain `HttpURLConnection`, so the cast would throw a ClassCastException before any byte is read.

The engine now has a static `HttpsEngine.address(fixed)`. It reads the system property for the base address. When the property is set, it replaces everything up to and including "/v3" with that base. When it is unset, it returns the fixed string unchanged. Image loading is already moving to this helper. I'll wrap the APK base address the same way rather than inventing a second property or config path, so one setting redirects everything. Appending `appInfo.getUrl()` after the mapped base keeps the path intact. The unset case behaves exactly as before.

For the connection, I'll declare and cast to `HttpURLConnection`, the common superclass. The calls that follow are made on the connection after the cast, starting with the Accept-Encoding request property. They probably stay valid on the base class, but that needs a look. The import of `javax.net.ssl.HttpsURLConnection` goes away. A test should start a local http server with the property set and check two things: the requested path ends with ".../btweigh/apk/" plus the given file name, and `downloadUpdateFile` completes without a cast error. With the property unset, the URL should equal the original fixed address plus the file name.